The authentication manager that checks stored credentials against the merchant API is hard to read. Its signing helper is called a "decrypt" function and takes an "encrypted value", but it actually produces an HMAC signature of a plain token. The dialog tag constant is named `Dialog`, which looks like a class name. The unauthorized check compares against a bare 401. Local names like `tcb`, `ed`, `tFilePrefs` and `np` say little. Please make the names and constants say what the code does, with no change in behaviour, so the next person to touch this flow is not misled.

Today `AppUpdateTask` builds an Authorization header of the form "username:hmac". The helper that produces the second half is named `decryptCredential`. Its parameter is `encryptedValue`, its local is `decryptedValue`, and the stored key bytes are in `value`. But the function decrypts nothing it is given. It reads the stored "pref_api_key" bytes through `CipherHelper`, and if the passed string has text and the key is non-empty, it returns `hmacBase64` of that string. The key bytes are zeroed in a finally block. The caller then passes a fixed query string, "page=1&per_page=1", under the name `thatToken` and stores the result in `encryptToken`. Every name points the reader the wrong way, and that is the core of the problem.

I plan to rename the helper to something that says it signs a token with the API key. The parameter becomes `token`, the result `signature`, and the key bytes `apiKey`. At the call site, `token` and `signature` follow the same vocabulary, so the header line reads naturally. The body logic stays exactly as it is: the early return of the empty string, the null and size check, the `let` on the token, and the `Arrays.fill` in finally. Only the names change. I also rename the constructor argument `tcb` to `resultCallback` so the `init` block is self-explanatory.

The 401 comparison becomes `HttpStatus.SC_UNAUTHORIZED`, which needs the `org.apache.http.HttpStatus` import. That constant is 401, so the branch that sets `result` to false behaves the same. Other statuses and exceptions still leave the result true.

The companion constant `Dialog` becomes `DIALOG_TAG`. The name `Dialog` reads like the Android class, and it breaks constant naming. The important edge case is its value. Fragments are looked up by tag after activity recreation, so the string must stay "AuthenticationManagerImpl.Dialog" exactly. I rename only the identifier and update all three uses: `attachDialogListener`, the `dialog.show` call, and `detachDialogListener`. The constant is private, so nothing outside the class should need touching.

The smaller cleanups are also behaviour-neutral. `tFilePrefs` and `transferPrefEditor` become `transactionIdPrefs` and `transactionIdEditor`. The separate `transEditorClear` variable collapses into a chained `clear()?.apply()`, which still clears and applies asynchronously. In `onUpdateCheckResult`, `ed` becomes `editor`. The version write still happens before branching, and the failure branch still removes the three keys and uses `commit()`, so the data is gone before LoginActivity starts. `theDialog` goes away in favour of `create().show()`. In the package lookup, `packageManagerInfo` becomes `packageInfo` and the exception `np` becomes `e`. I am deliberately leaving the redundant null checks and `!!`/`?.` mixes alone in this pass, so the rename stays easy to review.

A test should pin down what the renaming must not disturb. A 401 response must report false, and a non-401 status must report true. A dialog shown and later looked up via attach and detach must be found by the same tag. On the rejected path, the three credential keys must be removed from default prefs and "Transaction_ID_Pref" must be emptied. If the helper can be reached, it should return an empty string for a blank token or a missing key.